Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView), (ProgressBar), (TabLayout) or (RecyclerView). These casts are redundant: the lookup is generic, and the type is inferred from the field or local it is assigned to. They add noise, produce redundant-cast lint warnings, and make the setup code harder to scan. The wanted outcome is that every such lookup in the activities, including the Ruutu program screen, assigns without a cast. Which views are found and how they behave must not change.

In the program screen's onCreate, each widget is fetched with an explicit downcast before it is stored in a field: programImage, premiumImage, playIcon, programTitle, programDescription, progress, seasonSelectorTabs, episodesRecyclerView and episodesTabs. loadProgramImages does the same for the local backgroundImage. seasonSelectorLayout already assigns without a cast. Because findViewById is generic over the View subtype, the compiler infers the target type from the declared field or local, so every one of these casts does nothing. I want to drop them so the code reads cleanly and the lint warnings go away.

I'm only deleting the cast expressions. I'm not changing any field declaration, ID or call order, so each assignment keeps its declared type and resolves to the same view. There is a failure case to keep in mind. If a field's declared type didn't match the actual view in the layout, the old cast would throw a ClassCastException at that line. Without the cast, the implicit cast the compiler inserts throws the same exception at the same assignment, so behaviour doesn't change. The lambda on programImage and the call to progress.show() stay exactly as they are.

This is project-wide cleanup, not a one-file fix. The same pattern appears in DetailsActivity (including the toolbar.findViewById and popupView.findViewById lookups), LiveTvActivity, UserActivity, RuutuContentActivity, RuutuCategoryActivity and RuutuActivity, so I'll handle them together. Lookups called on a View rather than on the Activity also need a generic findViewById. That is probably fine at the project's compile SDK, but it's worth confirming with a build. Once the casts are gone, some imports may become unused, and those need a look. No new unit test is required, because runtime behaviour is unchanged. A clean compile and lint run, plus a quick smoke test that opens each affected screen without a ClassCastException, is enough.